The action list's click handler still calls the fragment through short, unclear method names (`a`, `i`) rather than the standard fragment API. Tapping the overtime, test or contacts entry should start the same screens as today, but through the normal fragment calls. That makes the handler readable and keeps it consistent with the rest of the UI code, which is moving to the standard AndroidX names.

Right now, when an action item is clicked, `ActionItemClickListener` looks up the `ActionItem` at the clicked position in `oFragment.actionItems`. It builds an Intent from `oFragment.i()` and passes it to `oFragment.a(...)`. For OVERTIME the target is the schedules activity and for TEST the test activity. For CONTACTS, `useContactsOverview()` wins, and `useOldStyleContacts()` only decides between the old-style and normal contacts activity when the overview is off. The unclear `a`/`i` calls are the fragment's activity-start and host-activity accessors. Since the fragment base class and related code are switching to the real lifecycle and AndroidX names, I'm replacing them with `startActivity` and `getActivity`.

The branching, the null check on `actionItems` and the chosen target classes stay exactly as they are; only the call names change. Other code still on the short names, and any fragment overrides of them, probably needs the same treatment and a look. Also `getActivity()` can be null if the fragment is detached, as before. A test should click each action type, plus both contacts setting combinations. It should then check with `peekNextStartedActivity` that the expected activity class is the one started.